The carry-over payments report (RelPagamentoResto) has two problems. When the dialog opens, no unit is ticked, even though every unit should start selected. When the user clears all units and runs the report, a "Selecione uma opção" dialog pops up, but loading carries on without an ID_UNIDADE, so the report continues with a missing parameter. An empty selection should stop the load and report that message to the caller, and the units should start ticked. While the payment report tests are being updated, they should also cover a few report details they do not check today.

In RelPagamentoResto, loadParameter reads the selected units from jPanelListSelecao. If the selection is empty, it calls JOptionPane.showMessageDialog with "Selecione uma opção" and returns normally. The comment above that check admits it: no ID_UNIDADE is set, yet no exception is thrown, so processing goes on. The caller cannot tell that loading failed. The method already declares LoadException, so throwing LoadException with the same message is the natural signal. It also removes the modal dialog from a method that tests call directly. The JOptionPane import then becomes unused and goes.

The "every unit starts ticked" problem comes from ordering. setSelecteds(true) runs right after the panel is constructed and before setList loads the units from the DAO. So it probably selects nothing, and the loaded list arrives unticked. That explains why the existing test has to call unidades(r).setSelecteds(true) itself before filling. I will move the setSelecteds(true) call to just after setList, inside the same try block, so it acts on the real list. An empty DAO result just leaves nothing ticked, which the new exception handles.

Tests change to match. relPagamentoRestoByUnit no longer ticks the units by hand. It relies on the default and still expects ID_UNIDADE to be "'020100','020200'". The empty-selection test no longer needs a background thread that scans Window.getWindows() for a JDialog and reads its JOptionPane message, which was slow and fragile. Instead it clears the selection with setSelecteds(false), calls initParameter and then loadParameter, and expects a LoadException with message "Selecione uma opção". It fails with "no message" if nothing is thrown, and it still asserts that ID_UNIDADE is null. I am renaming the test to reflect that it now stops rather than asks. The Window, JDialog and JOptionPane imports leave the test class, and fail and LoadException come in.

I also want the tests to check supplier names, since the Credor column is easy to get wrong. For RelPagamentoResto I will assert a row reading 20/04/2010, commitment 502/2009, CONSTRUTORA ALFA LTDA. For RelPagamentoOrigem I will assert 10/03/2010, 2/2010, SERVICOS GAMA LTDA. These pin that the column shows the supplier. Whether either report query needs a fix for that still needs a look when I run them.

The withholding report needs a harder case. Today the fixture gives commitment 2 a single payment that has withholdings, so a join that duplicates or drops payments without withholdings would go unnoticed. Inside the test I will insert a second instalment through Conexao.getConnection(ConstanteParamentro.getMap()). It is a CONTABIL_PAGAMENTO row for ID_REGEMPENHO 2002 on 2010-03-25, for 10000.00, with history 'SEGUNDA PARCELA'. I will delete it in a finally block so other tests keep the shared fixture. The expected results are a second row with 10.000,00 and zero withholdings, and a Total Geral of 45.000,00. The withholding totals stay at 1.500,00, 3.300,00 and 250,00, so each payment counts exactly once. The new row's third column is expected empty, since the inserted payment has no document number. If the report fails this, its query is the place to fix it.

Edge cases: the delete keys on both commitment and date, so it cannot remove the fixture's 10/03 payment. The connection and statement are opened with try-with-resources, so a failed assertion still closes them after cleanup. Other callers of RelPagamentoResto.loadParameter now get an exception instead of a silent return. The plugin host probably already reports LoadException messages, but that path still needs a look.